ViewStyler offers several differently named calls that all do the same job: colour a view with a resource colour. These are applyStyle, tintImage, tintText, setImageStyle and setButtonStyle. Callers have to guess which one fits their view type. I want one consistently named call used everywhere, so that the toggle and format code becomes easier to read and maintain.

UnderlineToggleClickListener colours host.underlineButton through ViewStyler.applyStyle. It passes R.color.primary when it locks the underline and R.color.dark_bg when it unlocks. Nearby code reaches the same kind of colouring through other names. EditingImage uses tintImage for buttons and tintText for labels, EffectsActivity uses setImageStyle and setButtonStyle, and FormatClickListener uses applyStyle. Each call takes a context, a colour id and a view, so I am folding them into a single ViewStyler.tint. Keeping separate image and text variants would keep the guesswork I want to remove. I will probably overload tint or dispatch on the view type inside ViewStyler, and I still need to check how the old bodies differ.

The toggle logic itself stays as it is. The branch on underlineLocked, the XOR on the paint flag and the flag flip all remain unchanged, and only the method name moves. Every other caller of the old names has to switch over as well, including setButtonStyle in EffectsActivity. A test should check that after each click the underline button carries the right colour. It should also check that an image view and a text view both get coloured the same way they were before.